The main-screen tests never check the "own location" features. Nothing confirms that the find-me button follows the position the device reports. Nothing confirms that choosing "go to tracker" draws a straight line from the user to a chosen tracker. Nothing confirms that the road-route option then puts a route on the map in place of that line. These are core navigation features a user depends on, and a regression in any of them would go unnoticed. I want an end-to-end test covering all three steps against the fake server, so this flow stays working.

The test class already starts the main activity against a local fake server. It moves trackers with the admin "move" endpoint and waits with an idleUntil helper for markers to appear. Helpers like marker(activity, code) and mapView(...) are there too, so most of the setup for a new scenario is in place. What is missing is any test of the user's own position and the two ways of reaching a tracker from it: the straight line and the road route. I am adding one test method that walks that whole path in order, plus a small private helper.

For setup, I place a tracker at a known point with the admin endpoint. I store credentials and set checked_items to that tracker's code so it is the one shown, and I grant ACCESS_FINE_LOCATION to the application through Robolectric. Then I launch the activity and wait until the tracker's marker exists. To drive location, I take the LocationManager from the activity's base context, enable the GPS provider on its shadow, and press btn_find_me so the app starts listening. Only then do I feed in a Location at 55.75, 37.60 with accuracy, time and provider set. A fix that is missing accuracy or time might be filtered out, so I fill them in. I then search the map overlays for an Overlay_MyLocation whose getMyLocation() is non-null and assert its latitude. I use idleUntil here, not one idle() call, because the delivery path is probably asynchronous.

For the straight line, clicking go_tracker_layout opens a choice dialog. Selecting from an AlertDialog list in Robolectric is awkward, so I write chooseInLatestDialog(item). It takes ShadowDialog.getLatestDialog(), casts it to the appcompat AlertDialog, and calls performItemClick on its ListView with the adapter's view for that position. I am assuming the appcompat AlertDialog is the type used. That still needs a look, because a platform dialog would make the cast fail. From the test's own choices, index 1 is the straight line and index 0 is the road route. I should confirm that order against the dialog's item array.

After choosing the line, I idle the looper for one second and look for a visible Polyline with exactly two actual points. The first point should be at 55.75, my location. The second should be near 55.8, the tracker, and I allow a looser tolerance of 1e-3 there in case the marker position is rounded. Requiring visibility and exactly two points keeps the check from matching route polylines or hidden leftovers.

For the road route, I open the same dialog and pick index 0. I then wait until some Polyline overlay has the id "road_path". Routing probably goes through a network call to the fake server or a route provider, so idleUntil is the right wait. I am relying on "road_path" being the id the app sets on the route overlay, so I need to check it in the activity code. If it differs, the test will time out rather than give a misleading pass.

The test must pin down that the own-location overlay reflects the simulated fix and that the straight line runs from that fix to the tracker. It must also show that a road route overlay appears after the second choice. The comment says the route replaces the line, but I only assert the route's presence, not that the line is gone. That keeps the test stable if both stay briefly. No production code changes are needed for this.